Across the app's activities, including the audio recording screen, view lookups carry redundant explicit casts, and some code spells out fully qualified types or bare magic numbers even where a named type or constant would read more clearly. This clutter makes the screens harder to read and maintain. The wanted outcome is cleaner, idiomatic code with no change in behaviour, and no added risk of crashes in any screen.

In the recording activity, onCreate looks up the app bar, the delete, record and save layouts, the mic image and the time text, and casts each result explicitly. One cast even spells out android.widget.TextView in full. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so these casts add nothing. The toolbar lookup just below already works without one. The recorder.prepare() handler names java.io.IOException in full. I will use the short name IOException, and I still need to confirm that the file imports it. If it does not, I add the import.

Dropping the casts does not change runtime checks. A layout id that points at a different view type still fails at the assignment. The field types need a look so that inference resolves to the right class. A stray TextView field that is not android.widget would make the short form resolve differently.

The same cleanup belongs in the other activities. In the two places that use bare numbers, I use Toast.LENGTH_LONG for the toast length and Window.FEATURE_NO_TITLE for the window feature. A build, plus opening each screen once, should confirm that the views bind and behave as before.